Across the codebase, callers request main-frame actions by passing bare integers such as 2, 3, 9, 10, 11 and 12 to `notifyMainFrameRequest`. That makes intent unreadable and easy to get wrong. Each call site, including `refreshAnalysisPanel`, should say which request it means by name.

Right now `refreshAnalysisPanel` calls `EventNotifier.getInstance().notifyMainFrameRequest(9, null, null)`. Nothing at the call site says that 9 means "update the analysis manager". The other callers have the same problem: status messages use 2, extended status dialogs use 3, progress bar visibility and value use 10 and 11, and log rotation uses 12. JyUtils even keeps comments like "10: show/hide progress bar request" just to explain its numbers.

I'll switch each call to the matching named `MainFrameEvent` constant and add the import in every file. For this file that is `MainFrameEvent.ANALYSIS_MANAGER_UPDATE` in place of 9. I'd rather reference one central set of names than keep inline comments, because the names can't drift from what the receiver expects.

Behaviour only holds if each constant's value equals the old literal, or if `notifyMainFrameRequest` accepts the new type and the receiver maps it the same way. I still need to check how `MainFrameEvent` and the handler are defined. A test should confirm that `refreshAnalysisPanel` still triggers the analysis-manager update on the main frame.